The home game tab misbehaves when the user switches tabs. Card video pauses when the tab should be playing and resumes when it should be paused. A login change is only noticed at the wrong moment, and a missing user id, as for a guest, can crash the check. A page that arrives while placeholder cards are showing can be lost. The presenter also needs a way to stop the remaining-time countdown and hide it. The tab should pause and resume correctly, refresh once for a new user, show the first page reliably, and use the standard fragment, Glide and session APIs.

Today the fragment reacts to tab switches in `setUserVisibleHint`, and the branches are the wrong way round. When `isVisibleToUser` is true it pauses `cardAdapter`. When it is false it runs the "shown again" path: it clears the tab background, compares the user id and then refreshes or resumes video. The comment even says this happens "when the fragment is hidden". The host probably switches tabs by show and hide, not through a pager, so the visibility hint is the wrong signal. I am moving the logic into `onHiddenChanged`. When `hidden` is true it pauses. Otherwise it clears the background if `gameLayout` is visible, refreshes through the presenter if the user changed or resumes the video, and then stores `lastUserId`. `onResume` already uses the hidden check to decide whether to resume, so it now matches.

The user comparison uses `userId.equals(lastUserId)`. That throws whenever `getUserId()` returns null, which is plausible for a guest. `TextUtils.equals` handles null on either side. Null to null counts as no change, and null to a real id, or the reverse, triggers a refresh, which is what I want after a login or logout. `onActivityResult` already sets `lastUserId` after a successful login so the next show does not refresh twice. Only its comment needs to name `onHiddenChanged` now.

The load listener is installed only in `hideStatus`. In `onCreate` the fragment calls `presenter.initialize()` directly, so a page that arrives before `hideStatus` runs reaches no listener. I will register the presenter through `addLifecycleCallback` and call `hideStatus()` in `onCreate`, so the listener exists from the start. The presenter's start-up work probably moves into its lifecycle hooks; I still need to check that it still starts the first load and does not start it twice. The listener itself becomes a `ModelCallback<GameDetailBean>`, so the cast in `onSuccess` goes away. Its guards use unclear calls `s()` and `u()`, which I replace with `isAdded()` and `isHidden()`. Callbacks that arrive while the fragment is detached or hidden are still dropped. `showLoading` will call `showContent()` first, so the card views are set up on the first load and not left behind the placeholder.

The presenter needs a way to stop the countdown, so `GameListView` gains `cancelCountdown`. My implementation cancels `countDownTimer` only if it exists and always sets `remainTimeView` to gone. That way it is harmless when called before any timer has started.

The rest aligns names with their libraries and session API. The blur uses `BlurTransformation` with the same arguments, 25 and 4. The login check calls `isLoggedIn()` instead of reading the `loggedIn` field. The layout and text checks call `getPlatform()` instead of `getLoginType()`, and the value-1 branches stay the same: up to five columns or the download wording for platform 1, two columns otherwise. Other screens make the same move to `getPlatform()` and the real Glide and RoundedImageView classes, so this class has to compile against the same session and base-fragment API.

Tests should pin down several cases. Hiding the fragment pauses video, and showing it resumes for the same user. Showing it after the user id changes, including from null, calls `onRefresh` exactly once. Two null ids cause no crash and no refresh. Load callbacks are ignored while the fragment is hidden or not added. A page delivered right after `onCreate` reaches `onDetail`. `cancelCountdown` with no timer only hides the view. The span count should be checked for platform 1 with 3 and 8 items and for any other platform.